Our list adapters receive the item layout's data-binding variable as the hard-coded number 3. That number comes from the generated binding class and shifts whenever binding variables are added or renamed anywhere in the app. When it drifts, selector dialog rows silently bind no data and show up blank. Every adapter should reference the item variable by its generated, compile-checked name so the lists keep working as layouts evolve.

In this fragment, the two selector dialogs build a `BaseBindAdapter<String>` over `item_string_selector_dialog` and pass the literal 3 as the variable id. There is even a comment saying that 3 is the layout's binding variable id. That id is assigned by the data binding compiler from the set of all variable names across the module, so it holds only by coincidence. Adding a new variable name elsewhere can renumber `item`. The adapter would then set the wrong variable, or none, and the rows render empty with no error.

The fix is to import `com.raltedor.mes.BR` and pass `BR.item`, updating the comment to match. I could centralise a constant in `BaseBindAdapter` or give it a default argument. But `BR.item` is already the generated, authoritative name, and a wrapper constant would just hide the same dependency. The same literal appears across the other fragments (BridgeReceiptBoard, WarehouseSummary, ModelView, MaterialPool, GasStorage), including project-tree and gas-storage layouts, so all of them switch together. This relies on each of those item layouts declaring a variable named `item`, which still needs a quick check per layout, since a different name would still compile but bind nothing. A test should inflate a selector dialog item and assert the row text matches the supplied string.